The comments in GameCanvas.checkCollisions read like a numbered outline: "1.", "2.", and banner blocks labelled "CASE A" and "CASE B" that list the enemy indices. They don't match the style of the rest of the file and add visual noise. Please reword them as short plain comments that say what each branch means. The collision behaviour must not change.

Right now checkCollisions returns early when hazardHit or spiderRunning is set. Otherwise it loops enemyIndex from 0 while it is below enemyCount and tests each enemy sprite against SpiderSprite with collidesWith. Enemies 3, 4 and 5 go through a frame check: spider frames 4 to 8 are never counted as a hazard hit, and frames 0 to 3 and anything above 8 are. The else branch covers enemies 0, 1 and 2 and only acts when spiderJumping is true. The comments above those steps are numbered steps and dashed banners. They repeat the index lists already written in the conditions, and they don't say why each group matters.

I'll drop the "1."/"2." prefixes and replace each banner with a single line. For enemies 3 to 5, the line says the spider has hit a hazard. For enemies 0 to 2, it says the hit counts only during a jump. I'm not touching the longer explanatory comments that are already there, such as the one about allowing at most one hit per enemy pass. Renaming variables or restructuring the branches would also tidy things, but it would risk changing behaviour, so this change is comments only. No other code needs updating. A test isn't really needed. If the collision tests already cover hazard frames and jump-only hits for enemies 0 to 2, they should still pass unchanged.